Non-visible borders get their w:color written as unpadded hex, so a type of 255 comes out as "ff". That is not a proper six-digit color value, so consumers may misread it. The value should always be six lowercase hex digits ("0000ff"), and table cell borders need the same fix.

In ParagraphPropertiesMarshaller, the border writer always emits w:color. A visible border gets "auto". Otherwise the value is Integer.toHexString(border.getType()), which drops leading zeros, so small type values give short strings like "ff". A color attribute is expected as a full RRGGBB value. The short form is probably misread as a different color or rejected. The fix is to format the type with String.format("%06x", ...). That keeps lowercase output and left-pads with zeros to six digits, so I don't need to add manual padding logic. Values wider than six hex digits are not truncated by this format. Negative types would still print as wide two's-complement hex, as before.

TableCellWriter has the same toHexString call for non-visible borders and needs the identical change so both paths agree. Its comment needs updating too. Tests should check that type 255 gives "0000ff" and 0 gives "000000", that a six-digit value is unchanged, and that visible borders still write "auto".